Logging in the app runs through a home-grown Logger with several inconsistent entry points (instance.debug, log, logD, debug, warn, error, i). We want every call site moved to Timber so logging is uniform and its output can be controlled in one place.

In this collector, emit logs each incoming Result through Logger.instance.debug before dispatching on Success, Error and Loading. Other call sites reach the same Logger through differently named methods, such as log, logD, debug, warn, error, i, logException and logError. That makes level choice inconsistent and keeps us tied to a custom facade. I am mapping each one to the Timber level it plainly means. Debug-style calls, including plain log and logD, become Timber.d. warn becomes Timber.w, error and logError become Timber.e, and i becomes Timber.i. Here that means Timber.d with the same message string and a new timber.log.Timber import.

The message text stays the same, so only the backend changes. Files that imported unnamed.Logger explicitly need that import swapped. The ones that used it from the same package only need the Timber import added. Whether Logger can be deleted afterward still needs a look across the remaining files. Timber prints nothing until a Tree is planted, so application startup probably needs a DebugTree planted, or these logs vanish. A test should check that emit still routes each Result the same way. Log output itself matters less.